In the share-via handler, the local variable that holds the target album for incoming shared files is called `drawer`. That name misdescribes it, because it is the result of `vault.getAlbumByName`. It should have a name that says it is an album, so readers are not misled. Behaviour must stay exactly the same.

Right now the code checks the extension of the first shared path and picks a record with `vault.getAlbumByName` and one of three string resources: an image album, a video album, or a fallback. It stores that record in a `TitledRecord` called `drawer` and then passes `drawer.sizeBytes` to `MediaTypes.encryptFiles`. Nothing in this flow is a drawer, so the name hides what the value is. I'll rename it to `album` in the declaration, in the three assignments and in the `encryptFiles` call. I'm keeping the type and the branching unchanged. The same cleanup is under way elsewhere, where parameters like `i` become `position` and `requestCode`.

This is a rename only, so behaviour stays the same. A mixed selection still goes into the album chosen from the first file's type, as the existing comment says. No new test is needed. It is enough that the code compiles and that the existing sharing path still encrypts and inserts items as before.